The main game class, and the code around it, refer to the game framework and the tween library through short, unclear names such as c_2, g, u, i, a_2 and a.a.p. Its lifecycle methods are called a(), b(), c(), d() and e(). This makes the code very hard to read, and it does not build against the standard public libGDX and Universal Tween Engine APIs. I want the class to use the libraries' normal public names, with gameplay, saving and loading, and rendering behaving exactly as they do now.

Right now MatchGame implements c_2 and GameHost. Its framework callbacks are a(), a(int, int), b(), c(), d() and e(), and its fields are typed i, u and a.a.p. It also makes calls like g.a.d(), g.d.a(null), g.e.d("gamesave.dat") and batch.a(camera.f). Other classes such as GameScreen2 and AnimatedLabel already import com.badlogic.gdx.graphics.Color. So the project is halfway between two vocabularies for the same library, and this class is still on the unreadable one. The GameHost interface has the same problem in its render signature and getters, and those two have to move together.

I work out each name from how it is used, not by guessing. a() builds the camera, batch and tween manager, so it is create(). a(width, height) sets the virtual size and calls camera.a(true, w, h), so it is resize, and that call is setToOrtho. b() clears the screen, draws and advances tweens every frame, so it is render(). c() logs ".pause" and saves, so it is pause(). d() logs ".resume" and loads, so it is resume(). e() releases the batch and assets, so it is dispose(). On the file handle, c() guards reads and deletes, so it is exists(). k() feeds the input stream, so it is readBytes(). m() is delete(), and a(bytes, false) is writeBytes. g.e.d maps to local storage and g.e.c maps to external storage. The second save keeps its own file name, gemssave.dat.

I am keeping this a pure rename and not taking the chance to restructure. The save format, the two-file save scheme, the debug guard on the second save, and the order of applyScreenChange after batch.end() all stay as they are. Changing behavior while swapping names would make regressions hard to trace. I leave the glClear argument as the literal 16384 with its existing comment, and exitGame stays static. For the tween types I use fully qualified aurelienribon.tweenengine names inside this file, so the import block only gains the framework types.

The main trap is the overloads and reused short names. g.d.a() with no arguments is justTouched, but g.d.a(null) is setInputProcessor. c() on a file handle is exists, while c() on the game is pause, and c() on batch and board is dispose. When b() becomes render(), it sits next to the GameHost render(Camera, SpriteBatch, float). That is fine because the parameter lists differ, but I must keep the @Override annotations on both. The fields batch.b and camera.f become renderCalls and combined. b_2.b becomes Color.WHITE, which matches the choice GameScreen2 makes for the same constant.

Other code has to follow. GameHost needs the Camera/SpriteBatch render signature and the OrthographicCamera, SpriteBatch and TweenManager getters. GameScreen, GameScreen2 and AnimatedLabel need matching types. board.dispose() assumes GameAssetLoader exposes dispose under that name, so that class probably changes too and still needs a look. I also need to check every remaining caller of getTweens and getCamera for uses of the old member names.

A test should show that nothing observable moved. Pausing writes gamesave.dat to local storage with the screen name first, and resuming restores that screen. clearSave removes the file only when it exists. gemssave.dat is written to external storage only outside debug builds. A landscape resize gives virtualHeight 1080 with the width scaled to match, and the camera is y-down. The Entity tween accessor is registered in create before any screen is built. Beyond that, the class has to compile and run against the unmodified public libraries.